The long-press handler passes named arguments that no longer match the parameter names of what it calls. The multi-finger hold tracker now takes `touchSlopPx`, and `BibleReference` now takes `bookNumber`. The call sites need to use the current names so the module compiles again.

In `detectBibleActionModeLongPress`, the code builds a `BibleMultiFingerHoldTracker` with a named `touchSlop` argument taken from `viewConfiguration.touchSlop`. In `triggerActionModeLongPress`, it builds a `BibleReference` with `bibleBookNumber = 0`, together with the chapter and verse from the layout. Both callees are probably being renamed in this same sweep, which aligns parameter names across the project, as other call sites are doing for things like `pressedIds`, `minDistancePx` and `bookNumber`. Kotlin named arguments must match the declared names exactly, so this file breaks until its calls follow.

The fix is only to rename the arguments to `touchSlopPx` and `bookNumber`. Every value stays the same, including the placeholder book number 0. I will not add positional arguments or overloads, because the named form guards against mixing up the int parameters. I still need to find any other callers of these two constructors. A compile of the module is the real test. A test of the long-press reference can confirm that chapter and verse still come through with book number 0.